The commodity view holder imports a view helper under the short, unclear name `c.j.n.v`. That makes the photo binding hard to read and out of step with the rest of the codebase, which is moving to real AndroidX class names. It should reference `androidx.core.view.ViewCompat` instead, with no change in behaviour.

In the bind logic, the holder loads the icon into the photo view. It then looks up `R.id.ivPhoto` and, only if that view exists, calls `v.r0(it, item.iconUrl)` on the imported `c.j.n.v`. Nobody reading this can tell what `v` is. Other files get the same cleanup: the inflater proxy's `v.j` check becomes `ViewCompat.j`, and the view model's `w` and `l` become `MutableLiveData` and `ObservableInt`. So I swap the import for `androidx.core.view.ViewCompat` and qualify the call with it.

An aliased import such as `ViewCompat as v` would leave the call site untouched, but it keeps the unreadable name, so I qualify the call directly. The member name `r0` is itself unclear and I leave it as is. I still need to confirm that `r0` resolves on `ViewCompat` with the same signature, otherwise the build breaks. A test should pin down that binding still applies the call with `iconUrl` to `ivPhoto`. It should also check that a missing `ivPhoto` still skips the call safely through the null-safe `let`.